The year-paper question adapter calls the rich-text library through one-letter methods and placeholder class names such as c_2, a_2 and a.b. It is hard to tell which call sets the placeholder, which turns on auto-fix, and which sets caching. It also imports AnswerItem and ProblemBean from the old bean package and overrides the page-binding hook under its old name. The adapter should use the library's readable API, the current model package and the base adapter's current hook name, with no change in behaviour. Image sizing, the transparent placeholder and making text views visible once loading finishes must all work as before.

Today, loadRichText chains c_2.a(text), then .a(callback), .a(ColorDrawable), .a(doneCallback), .a(true), .a(2), and finally .a(textView). The image callback overrides five methods that are all named a or b, and they differ only by signature. One of them holds the real logic. It caps an image's width relative to AppConfig.serverType * 4/5, doubles the size of images that are too small, and writes the result back through holder.a(width) and holder.b(height). The completion callback sets the TextView back to VISIBLE. The comments say that step is what makes the option and title views show up again after binding hides them. This makes the whole flow hard to follow and easy to break.

I'll rewrite the chain against the named API: RichText.from(text), fix with an ImageFixCallback, placeHolder, done with a Callback, autoFix(true), cache, and into(textView). I'll match each override by its parameter list. The no-argument-style holder callbacks become onInit and onLoading. The one with a SizeHolder becomes onSizeReady. The one taking width and height becomes onImageReady, and the one with an Exception becomes onFailure. In onImageReady the holder setters become setWidth and setHeight, and the sizing code stays exactly as it is.

The numeric a(2) is the unclear part. From its position in the chain it is probably the cache setting, and I plan to express it as CacheType.all. I want to check the library's CacheType values to make sure that mode is the one 2 meant. Getting this wrong would quietly change how images are cached across pages. The a(true) sits right before it, and by the same reasoning it is probably autoFix.

The domain classes have moved from the bean package to model. So I'll point the imports for AnswerItem and ProblemBean there, and any other file that imports them needs the same update. CommPagerBindAdapter's abstract binding hook is now called bindItem, so the override has to be renamed from bindView, or it will no longer override anything. I'll also fix the class comment that says lookups in bindView return null. It should name bindItem, so the warning about initAnswerCards filling the indexed lists first still points at the right method. Other subclasses of the same base adapter probably need the same rename, and that still needs a look.

Edge cases stay as they are, because I'm not touching the logic. When width or height is zero, or width is above the limit, the clamping branch still runs. loadRichText stays synchronized. The done callback still sets VISIBLE whatever the isOK flag says, so a failed load still makes the view visible rather than leaving it hidden. onFailure stays empty, as before.

A test should confirm three things. After a page binds, the title and option TextViews end up VISIBLE once loading finishes. An image wider than the 4/5 limit gets resized down, and a small one gets scaled up, the same as before. The adapter still compiles and overrides the base class, with bindItem actually called for each page, so a misnamed override can't leave pages blank. A quick check that images are still cached between page swipes would confirm the cache mode I chose.